Disposing a pending activation callback should hand the activation state back to the app-wide pending flow once the activation repository is running. Today it checks a store on ActivationRepository rather than the app-wide one, so the pending state probably never resets.

Right now a() reads ActivationRepository.INSTANCE and the static ActivationRepository.store. Only when that store is non-null does it push ActivationState.INSTANCE into store.state through h(null, state). The app's startup wires things differently. It builds the repository with PassStore._passFlow and PassStore._pendingFlow, calls refreshState(), and only then publishes it as PassStore.current. So the reset is probably gated on a store that never gets set.

I'll make PassStore.current the guard, since it becomes non-null once startup has published the repository. The state goes straight to PassStore._pendingFlow, which is the same flow the repository was constructed with. Disposing before startup still does nothing, which matches the existing comment's intent, though the comment still names the old field and needs a look. A test should pin down two things. With current null, _pendingFlow is left untouched. With current set, dispose hands ActivationState.INSTANCE to _pendingFlow.